The component classes in the obnorix layer (Soapsigner, Soapverifier, Xadesverifier, Officesigner, Asicsigner) no longer compile against the current app.signing engine. The engine has renamed its accessors for the CRL and OCSP collections and for inner-XML access. The signer-side components also need to be usable as listeners for the engine's XML signature events. The public component API should stay exactly as it is: getCRLs, getKnownCRLs/setKnownCRLs, getOCSPs, getKnownOCSPs/setKnownOCSPs, getInnerXML/setInnerXML and the rest. Callers should see no difference while the wrappers go back to delegating correctly to the engine.

Soapsigner wraps an engine object and hands most of its properties straight through. Today getCRLs calls engine.getCRLs() and getOCSPs calls engine.getOCSPs(), each wrapped read-only with the true flag. The known-list properties call engine.getKnownCRLs/setKnownCRLs and getKnownOCSPs/setKnownOCSPs. The inner-XML methods call engine.getInnerXML and engine.setInnerXML. The engine now exposes these under different names. The discovered collections are getCrlIndex and getOcspIndex. The user-supplied known collections are getCrlList/setCrlList and getOcspList/setOcspList. The XML accessors are getInnerXml/setInnerXml. So every delegation has to be redirected. I'm keeping the wrapper-side names unchanged, because they are the public contract, and adding an alias layer in the engine would only prolong the mismatch.

The mapping needs care. The "index" accessors back the read-only CRLs/OCSPs properties, and the "list" accessors back the writable Known* properties. Swapping them would silently return the wrong collection, and nothing would warn about it at compile time. The setters must keep their null handling. Passing null still clears the list; otherwise the CRL wrapper hands over getBacking() and the OCSP wrapper hands over getList(). The existing try/catch that turns XmlSecurityException into ObnoRixException around the inner-XML calls stays as it is.

Soapsigner also needs to declare app.signing.XmlSignatureEventListener, as Xadesverifier, Officesigner and Asicsigner do. That way the engine can deliver signature events to it. I still need to check which callback methods that interface requires and whether Soapsigner already has matching ones. Soapverifier only gets the accessor renames, not the interface. Officesigner and Asicsigner also pick up renames for signed parts and files. A test should set known CRLs and OCSPs through the wrapper and read them back. It should confirm that getCRLs/getOCSPs reflect the engine's index collections, that setting null clears the known lists, and that inner-XML get/set still round-trips a value at a given XPath.